`AppInfo.reportEvent` no longer builds against the current `AbcConfig` and `AppState`. The config now exposes plain properties rather than getter methods, and `AppState.configure` takes a different set of parameter names. The start time is probably expected in milliseconds. Until this is fixed, the SDK cannot initialise its shared state. The HTTP client would then have no server address and no debug-logging switch.

I want `reportEvent` to pass the same values through to `AppState` as before, with the same fallbacks and required-field errors.

Right now `reportEvent` reads everything through getter calls such as `getCountry()`, `getBaseUrl()`, `getAbcEncryptKey()`, `getCollectSim()` and `getOpenLog()`. It then hands the results to `AppState.configure` under names like `appId`, `serverUrl`, `userId` and `isDebug`. It applies these defaults:
- country and language fall back to the system locale when empty;
- the user id defaults to an empty string;
- SIM collection defaults to on;
- debug defaults to off;
- a missing base URL or encrypt key throws a `RuntimeException`.

The config class now exposes Kotlin properties instead: `country`, `language`, `abcAppId`, `baseUrl`, `dtu`, `needReportSim`, `abcEncryptKey`, `openLog`, `agentAnalyticsRecordListener`, `userCheatListener`. `AppState.configure` also has a new parameter list. So this call site has to follow both.

For the config side I switch to property access and keep every default exactly as it is. `country` and `language` appear to be non-null strings now, so `takeIf { it.isNotEmpty() }` applies directly without the safe call. An empty value still falls back to the locale. `baseUrl` and `abcEncryptKey` stay nullable and keep their throw. `dtu`, `needReportSim` and `openLog` keep their elvis defaults. The two listener bridges, for `EventTracker` and `StatusListener`, now read the listener properties with a safe call.

The `AppState` side is where I have to be careful. The new parameter names don't obviously describe the values I feed them, so I match each one by how the rest of the code reads it. I can't infer from the names.
- `HttpClient` uses `AppState.deviceId` as the Retrofit base URL, unless a system property overrides it. So the configured server address has to go into `deviceId`.
- `HttpClient` gates its body-logging interceptor on `AppState.isSdkEnabled`, so the debug flag goes there.
- The rest follows the same positional mapping: app id to `version`, user id to `appId`, version code to `sdkType`, version name to `appKey`, encrypt key to `language`, and so on. Each of these still needs a look at its readers in `AppState` before I trust it.
- `startTime` probably wants milliseconds, so I pass `startTimeSecond * 1000`. I should confirm `startTimeSecond` is a `Long`, so the multiplication can't overflow an `Int`.
- The event listener parameter is now `logger`.

A test should pin down four things:
- The server URL from config ends up in `AppState.deviceId`, which is what `HttpClient` uses as its base URL.
- `openLog` controls `isSdkEnabled`.
- The stored start time is the second value times 1000.
- An empty country or language yields the locale values, and a null `baseUrl` or `abcEncryptKey` still throws.

It should also check that tracking and status callbacks reach the config's listeners, and that nothing breaks when those listeners are null.